The ammunition overlay handler in the gun GUI carries dead weight. On every overlay event it builds a scaled-resolution object whose width and height are read and then thrown away. It also copies the canister damage values into a second pair of locals for no reason, and it ends with an else branch that only returns. None of this changes what the player sees, but it makes the render path harder to read and allocates on every frame. I want the handler cleaned up so the overlay keeps drawing exactly as it does now.

Right now renderGunInfo creates a new ScaledResolution from the game settings and display size every time it runs. It then calls func_78326_a and func_78328_b on it and ignores both results. Nothing else in the method reads res, so the object and those two calls do nothing except allocate each frame. Removing them also leaves the ScaledResolution import unused, so that goes too. If layout ever needs screen dimensions, they can be brought back where they are actually used.

The damage handling computes canisterDamage and canisterMaxDamage before the null/creative check. Inside that branch it just copies them into damage and maxDamage. I'd rather name the outer variables damage and maxDamage directly and drop the copies than keep two names for one value. The ternary stays the same: 0 when field_75098_d is set, otherwise the canister's func_77960_j, or 0 if there is no canister. So creative mode without a canister still shows the full amount, as the existing comment says. maxDamage still comes from gunItem.getCanister().func_77612_l(). The later integer division that the comment says needs maxDamage above zero works on the same values. I need to make sure nothing further down in that branch, or after it, still refers to the old canister-prefixed names.

The trailing "else return;" is the last statement of a void method, so dropping it changes no control flow.

For verification, the overlay text and colour should match current behaviour in three cases: with a canister, with no canister in survival (shows the empty text in red), and in creative with no canister (shows full). There is probably no automated test harness for the HUD, so a manual in-game check of those three cases is the realistic bar.